The block section's library filters only look at the first person, the first piece of equipment and the first sport on each article. Articles that list the chosen coach, athlete, equipment or sport further down get left out, so the library shows too few results. Combining youth sport with a coach can also come back empty when it shouldn't. Separately, the block home and module loads don't reliably finish. With no sessions, or with a broken or missing response, the screen can be left loading with no data and no error. Both loads should always end in data or a reported error.

The filtering in the block module view model checks an article against the selected coaches, athletes, equipment and sports, but it only compares the first entry of each list. The Game and Training filters both go through the same matching, so Ben Okafor only catches articles where he is the lead name. That is why Ben plus the warm-up filter currently gives just "Recovery Stretch" and "Tempo Run", and why Ben plus youth sport gives nothing. I want a match on any entry: an article passes a category if any of its linked references resolves to one of the selected options. With that, Ben on the Game screen should give "Recovery Stretch", "Strength Circuit", "Tempo Run" and "Youth Agility", and youth sport plus Ben should give "Youth Agility".

The narrowest fix would be to keep the existing lookup and loop over the list. I also need to handle references that don't resolve to the category being filtered. To test that, I'll give article03 a sport list of "@eqBike" then "@spRun", so the first entry is an equipment reference sitting in the sport field. Its athlete list will be "@coachAnn" then "@athleteMia", and its equipment list "@eqBike" then "@eqMat". If the code took the first entry, or gave up at the first reference that didn't resolve, filtering on Mia Lund, Mat and Running would miss it. The intended result is that only "Sprint Intervals" matches. A reference that doesn't resolve to the category should be skipped, not counted as a failure or a crash. The options in the filter are instances of ArticleInstructorInfo for people and EquipmentInfo for equipment and sports, and the matching has to compare against those.

The second problem is that loads don't always finish. For getBlockHome, with digitalLocation set and an empty sessions array, I expect the home live data to post with an empty second component rather than never posting. When the member home carries a barcode that is an empty object and the contentful data is gone, the call should report an error of type NoResponse through onMessageError. After that, isViewLoading should settle at false. For getBlockModule("article") with no contentful data, the error should be NoDataMessage, and loading should also end. My guess is that today some of these paths throw inside parsing or return early without posting either outcome, so the spinner stays on. I'll check each path so that every branch ends by posting data or an error and clearing the loading flag.

I'd rather fix this in the view models than in the screens, because the screens only observe these live data objects. If an error is reported without clearing isViewLoading, the UI still looks stuck, so the test waits with idleUntil for loading to become false after each error.

Other things move with this. The library screen test that picks Ben Okafor will now list more articles: "Mobility Flow", "Power Endurance", "Race Prep", "Recovery Stretch", "Sprint Intervals", "Strength Circuit", "Tempo Run" and "Youth Agility". That expectation has to change with it. I'll rename the view-model filter test to reflect that it now covers people, equipment and sport. The old assertion that youth sport plus Ben is empty becomes a check that it returns "Youth Agility".

The tests should pin down four things. Every entry in an article's people, equipment and sport lists counts, not just the first. A mismatched reference inside a list is skipped. The count of training types still only applies on the Game screen, so the Training feature keeps returning all 12 with the warm-up filter. Finally, both loads end in data or a specific error type, with loading cleared afterwards.